The decimal range filter for text fields checks the wrong candidate value. When the field is empty, it ignores what is being typed. When text is selected and replaced, the selected characters are kept. As a result, out-of-range or badly formatted values can get through, and valid ones can be rejected. The filter should judge exactly the text the field would contain after the edit.

In `filter`, the code builds the prospective string in two places: once for the range comparison against `maxValue`, and once as `checkString` for the format check. Both are built as `destString.substring(0, dstart) + sourceString + destString.substring(dstart)`. This treats every edit as a pure insertion at `dstart` and ignores `dend`, so when a selection from `dstart` to `dend` is replaced, the old selected characters are still counted. When `dest` is empty, both branches fall back to `destString`, which is the empty string, so the typed `source` is never examined. In the range branch that empty string then goes to `Double.parseDouble`.

The fix is to splice with `destString.substring(dend)` and, for an empty dest, to use `sourceString`. I keep both call sites consistent. Tests should cover replacing a selected span, deleting a selection (an empty source), typing into an empty field, and a value just over the maximum.